Several continuation classes refer to the pointer event handler coroutine as `SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine`. The `$` binary form is not how Java source names a nested type, so these references will not resolve when compiled. They should use ordinary Java nested-type syntax so the files build against the Compose UI library.

`PointerEventHandlerContinuation4` imports `SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine` and declares its `handlerCoroutine` field with that name. `PointerEventHandlerCoroutine` is a nested class of `SuspendingPointerInputModifierNodeImpl`. Java source names it with a dot, so the `$` form will not resolve as that type. My fix is to import the outer class and write `SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine` for the field type. I could instead import the nested type directly, but qualifying it through the outer class is clearer about where it comes from. The other files touched here are written the same way, so they all stay consistent.

The same fix goes into the sibling continuations and into `SwitchLambda`, covering fields, constructor parameters and casts. In `SwitchLambda`, `BiasAlignment$Vertical` gets the same treatment. A parameter name in `PointerEventHandlerContinuation2` happens to contain `$`, which is legal in an identifier, so it can stay. None of this changes behaviour. The check is that the project compiles, and that a search finds no `$`-style type references still left in the remaining files.